Deleting a snapshot group can throw the user off the group page. If the user has opened a picture details page for some group and then gone back to the group page, deleting another group later makes the app step back again, so the group page disappears from under them. A delete should leave the group page on top, because that is where the user is working.

Today a details page that has been left with Back probably stays alive and keeps listening for group pushes. When a group is deleted, that hidden details page reacts to the delete push by issuing a Back of its own. It does not check that it is the page on top, or that the deleted group is the one it shows. The Back then pops whatever is on top, here the group page. I plan to make a details page act on a delete push only when it is the top page and the push names its own group. The other route would be to unregister pages from pushes when they are left. That depends on how the hub tracks pages, so I still need to check it, and I would rather not change that from this test.

The test I am adding to SnapshotGroupHandlerTest does this: bind a snapshot to one group, open DETAIL for it and expect a PictureDetailsView, go BACK and wait for the group page to be on top again. It then creates, binds and deletes a second group, pumps the hub, and asserts with assertSame that the group page is still on top. The other page tests that change with this one are probably affected by the same Back handling and should be run too.